Dp-to-pixel conversions across the UI go through an unclear helper, `y_2.a(...)`. Nobody reading the code can tell what it does. Every popup, dialog and custom view that sizes things in dp should use a clearly named conversion, so the intent is obvious and easy to maintain.

In ReviewDetailPopups, the popup position is worked out from the anchor's on-screen coordinates. There is a vertical offset of 24 and a horizontal threshold of 80, both passed through `y_2.a`. If the anchor's x is below that threshold, the popup switches to the left-pointing background and sets x to `-y_2.a(5f)`. The other call sites, such as a "10dp converted to pixels" margin, suggest `y_2.a` is a dp-to-px conversion. Its name gives no hint of that. The same library package already has `SizeUtils.dp2px`, which says exactly that. So I'll switch to it here rather than wrap or rename the odd helper.

I keep the arithmetic unchanged: the `xCoordinates < x` comparison, the negated 5 for the left case, and the Int results. I should confirm that `dp2px` returns Int and rounds the same way as `y_2.a`. If it does, popup offsets won't shift by a pixel. The same swap is needed everywhere `y_2` is imported, including RadiusCardView, RockerView, the QMUI dialogs and HomeFragment. Once those are done, any remaining references need a search. A useful test is that the popup picks the left background below the 80dp threshold and the normal one at or above it.